The novice-guide screens for adding a project/product and for payment do not compile. They refer to the guide's nested listener and bitmap-config types by a dollar-sign name, which Java source cannot resolve. These screens need to build again so the guide overlays keep working.

In showNoviceGuide, the activity imports TargetViewConfig$ITargetClickLisenter and builds an anonymous instance of it to pass to NoviceGuideUtils.showGuide. That name is probably the nested interface ITargetClickLisenter inside TargetViewConfig. Java source names a nested type with a dot, so the dollar-sign import and reference don't resolve. The fix is to import TargetViewConfig itself and write TargetViewConfig.ITargetClickLisenter. The onTargetClick body and the rightButton target stay as they are.

I'm keeping the nested-type form rather than importing the inner interface directly. That keeps every caller consistent, because the PayActivity listener classes get the same treatment. The PayActivity runnables also switch NoviceGuideUtils$NoviceBitmapConfig to NoviceGuideUtils.NoviceBitmapConfig. PayActivity$2 additionally retargets its guide from payTypeView to viewHolder.payTypeCashLl. Other dollar-named references in the project probably still need a look. Compiling is the main check, and a test should confirm that tapping the guide target fires onTargetClick.